In the credentials view, the helper that shows a picked photo in one of the five credential slots takes a parameter named `img_right`. The same value is also written into `img_reverse` and `img_hand_on`, so the name misleads anyone reading the code. It should be a neutral name that says it is an image path. This is part of a wider cleanup of misleading or misspelled parameter names in the project, and behaviour must not change.

`setImage` picks a slot from `selectedPicType`. For 1, 4, 16, 64 or 256 it shows the matching `tv_*` label, loads the image into the matching `iv_*` view and stores it on `userPic`. Slots 1 and 64 store it in `img_right`, slots 4 and 256 in `img_reverse`, and slot 16 in `img_hand_on`. Any other value does nothing. The parameter is named `img_right`, like one of the target fields, so a line such as `userPic.img_reverse = (img_right)` looks as if it copies one field into another. In fact it stores the incoming path. The name comes from only one of the three destinations.

I'll rename the parameter to `path` and drop the needless parentheses around the assignments. I'll leave the slot mapping and the shared-field comment as they are. I thought about splitting the method per field, but the `when` on `selectedPicType` already reads clearly once the argument is named for what it is.

The parameter is private and positional, so callers probably need no edits, though I'll still check them. This matches the other renames going in alongside it, such as `parmas` to `params`, `s` to `phone` and `regets` to `paths`. Since nothing about behaviour changes, a test only needs to confirm that each slot value still loads the view and writes the same `userPic` field, and that an unknown value writes nothing.